The processor's count of photos still waiting to be numbered is exposed under a name that suggests photos already processed. This misleads readers of the activities, the tests and the background-drain check. The counter should be named for what it actually tracks, so that its callers read correctly.

Right now NumeroProcessor exposes processedCount. Its callers treat it as a backlog, though. The activities' onStop enqueues the "numero-numbering-drain" work when the value is above zero. The tests expect it to be 0 once a photo reaches NUMBERED. So the name says the opposite of what the number means. I'm renaming it to pendingCount, the backing field included, instead of leaving a comment or adding an alias. An alias would keep the misleading name reachable. While I'm in that area I'm also renaming other unclear names: photos becomes siteSummaries, and Lock.u becomes awaitRecovery. I'm also replacing the ordinal match in process with explicit PhotoState values. The old match was tied to enum order.

Every reader has to follow the rename: MainActivity, CameraActivity's collector and onStop, and ProcessorTest. Other users elsewhere in the project still need a look. The tests should keep asserting that pendingCount is 0 after numbering finishes and after the queued retry settles. That way the value is pinned as a backlog count, not a total.